The constructor parameters of AppLifecycleObserver carry names that do not match their types: _jobContainer holds a ScreenTracker, _storage holds an EventReporter, and _behavioralManager holds a BehavioralTracker. The leading underscores also break Kotlin naming style. Anyone reading the configuration or trim-memory handling has to work out what each field really is. Rename them to follow their types, and give the activity and network trackers the same naming. No behaviour should change.

AppLifecycleObserver registers and unregisters itself as ComponentCallbacks2 on the application. In onConfigurationChanged and onTrimMemory it reads the current screen from _jobContainer. If there is none, it drops the event. Otherwise it builds a ConfigurationChangeEvent or ApplicationEvent and records it through the static EventReporter stores. It catches SQLiteFullException and passes it to _storage.reportFailure. On UI_HIDDEN it unregisters trackers, and it sends any exception to _behavioralManager.logger. The logic is fine; the names are the problem. They seem to describe roles these objects no longer have, and the underscores read like backing fields.

I'll rename the parameters to application, screenTracker, eventReporter and behavioralTracker, so each one matches its type. ActivityTracker2 and NetworkTracker use the same collaborators under the names jobContainer and storage, so I'll rename those to match. That includes ActivityTracker2's behavioralManager. A lighter change would drop only the underscores, but _jobContainer would still hide the fact that it is a ScreenTracker, which is the main source of confusion.

application is a public val, and in ActivityTracker2 screenTracker and eventReporter are public vars, so renaming them changes an API. Any code that reads these properties by name, or passes them as named constructor arguments, needs updating. I'll search the project for those references and for test setups that use named arguments. Everything else, including control flow, the null-screen drop, the exception handling and the locking, has to stay as it is. The existing tests should pass with only references updated. A useful check is that onTrimMemory and onConfigurationChanged still record nothing when the current screen is null, and still send SQLiteFullException to the reporter.